When the multi-user voice chat screen asks for its three permissions and the user grants them, nothing happens: the engine never starts and the channel is never joined. The screen can also crash if the permission result comes back empty. If the engine cannot be created, the screen keeps going with nothing behind it. Once permissions are granted, the chat should start. The screen should close cleanly on an empty result or a failed engine setup.

Today onRequestPermissionsResult only checks whether grantResults[0], [1] and [2] are each PERMISSION_GRANTED and calls finish() if any is not. On success it does nothing, so initEngineAndJoinChannel is never reached after the dialog. It also indexes three slots with no length check. Android can deliver an empty array when the request is interrupted, and that would throw. I'll make the condition fail first on grantResults.length < 3, keep the three index checks, and call initEngineAndJoinChannel in the else branch.

Inside initEngineAndJoinChannel, initializeEngine probably swallows failures and leaves mRtcEngine null. If so, setupVideoConfig, addMembers and joinChannel would then dereference null. I'll check mRtcEngine right after initializeEngine and finish() early, not guard each later call. A test should cover four cases. All granted should join the channel. One denied, or an empty result array, should close the screen. A null engine should also close it without crashing.